Several names in the gallery code say something other than what they hold or do. The activity field that stores the OAuth token fetched for Drive backup is named as if it held an account name. The database cursor helper has an unclear numbered name, and the KitKat SD-card check is named as a general accessibility test. This misleads readers and test authors. The names should match what the code does, and the tests should keep compiling against them.

Today CloudBackupActivity.accountName is set from fetchAuthToken in both BackupAllThread and TokenFetchThread. A null value means no token arrived, so no backup starts. backupFolders then passes the value to createDriveService. The value is a token, but the name suggests an account, and it sits next to chosenAccountName, which really is an account name. I'm renaming it to authToken. I'm also dropping the unclear "2" from GalleryDatabase.query2, since the doc comment already says its arguments follow SQLiteDatabase.query. I'm renaming isPathAccessible to isKitKatSdCardIssue, because it is true only on API 19 or later for paths on secondary storage.

These are renames only, so behaviour should not change. Every caller has to follow. That includes the activity, both threads, MediaUtils, FileRecovery and its doc comment, and the test helpers in CloudBackupTest, MediaWorkTest and ShareAndRecoveryTest. In CloudBackupTest, the case where no account is usable should now assert that activity.authToken stays null, with no Drive entries and no cloud folder id. The KitKat notice constants in the tests move to upper-case names, so the activity probably needs the same rename.